Liking a user in the online-user list sometimes fails on screen even though the like went through: the like record is saved and the likeUser cloud call succeeds, but if the follow-up new-liker message fails, the row shows "喜欢失败，请检查网络" and the like count and liked style never update. A failed notification should not make a successful like look like a failure.

Right now `likeUser` runs the likeUser cloud function. When that succeeds, it calls sendNewLikerMsg. Everything local lives inside the success branch of that second callback, next to the installation push. That covers bumping `targetUser`'s like count, refreshing the row when `user == targetUser`, and recording the like and message in `StateCache`. When the message step fails, the else branch only shows the failure toast and re-enables `likeCountView`. So the view and cache depend on a notification that is secondary to the like itself, and a later tap can try to like the same user again because `StateCache` never recorded it.

I will move the count update, the row refresh and the `StateCache` writes out of that inner if, after it, so they run once the likeUser call has succeeded. I will drop the inner else and its toast. The push to installations stays inside the success branch, because it still depends on the message step. The outer failure path for the likeUser call stays as it is. `likeCountView.setClickable(true)` now runs on both message outcomes. The guard `user == targetUser` stays, so a recycled row is not painted with another user's count. I will also update the method comment to match. A test should make sendNewLikerMsg fail and check that the count increments, `StateCache` records the like, the view is clickable again, and no toast appears.